The deep-link sign-in path does not take part in the age assurance flow. Other entry points (verification, Sign in with Amazon, splash) are being wired to the age verification component, but the deep-link view model still cannot reach it. It also cannot reach stored tokens or the shared deep-link handling logic. Meanwhile it still receives a date/time helper it no longer needs. Users who arrive through a deep link should be checked for age in the same way as users who come in through other entry points, and the view model's dependencies should match what it actually uses.

Today DeepLinkViewModel_Factory holds ten providers: the data manager, network repository, session, dev console settings, deep-link analytics, shared result service, app configuration repository, LocalDateTimeUseCase, login analytics and the identify-user use case. The constructor, create(), get() and newInstance() all list these ten in the same order. get() resolves each provider once, left to right, and passes the values to the DeepLinkViewModel constructor. None of them gives the view model the age verification orchestrator, secure token storage or a deep-link use case. That is why the deep-link route cannot run the age check the other entry points are getting.

The view model's constructor is changing to match. It drops LocalDateTimeUseCase, and after the identify-user use case it takes DeepLinkUseCase, AgeVerificationOrchestrator and SecureTokenStorage. The factory has to mirror that exactly, so I am updating all four places the same way. I remove the LocalDateTimeUseCase field, parameter and import, and add the three new providers at the end of each parameter list. I keep the existing providers in their current relative order so the constructor, create(), get() and newInstance() all line up with each other and with the view model. DeepLinkUseCase needs no new import, so it probably sits in the same package as the factory; that is worth confirming. The other two types need imports from the age assurance and core cache packages.

I could have slotted the new dependencies in near related ones, for example token storage next to the session. Appending them is simpler to check, though, and matches what the verification, Sign in with Amazon and splash factories do. They each add the orchestrator (and, for splash, token storage and a cookie jar) at the end of their lists. Keeping one convention across these factories makes the wiring easier to review. The comment on newInstance says every parameter has a distinct type, so a misordered call fails to compile. That still holds with the twelve types, which gives me some protection against ordering mistakes.

A few edge cases matter. get() still builds a fresh view model on every call, and it still asks each provider once in argument order. If any provider throws, nothing is built and the later providers are not asked. With the new providers at the tail, a failure in the orchestrator or token storage now happens only after all the older dependencies have been resolved. Dropping LocalDateTimeUseCase means any remaining reference to it in the view model or elsewhere would break. It probably still has other users, so the type itself stays. The comments on get() and create() still say "ten providers", while the count becomes twelve, so those need a look.

Beyond this file, the DeepLinkViewModel constructor has to take exactly these twelve arguments in this order. Bindings for AgeVerificationOrchestrator, SecureTokenStorage and DeepLinkUseCase must exist in the graph. The companion factories for verification, Sign in with Amazon and splash are changing alongside this one. Any test or hand-written code that calls create() or newInstance() with the old ten-argument form needs updating.

A test should pin down three things. First, get() builds a DeepLinkViewModel that receives the instances from the orchestrator, token storage and deep-link use case providers. Second, each provider is asked exactly once per get(). Third, a throwing provider stops construction and leaves the later providers untouched. A deep-link flow test should also confirm that the age check runs for users who enter this way.